The class chart polling in teacher mode has coverage only for students appearing. Nothing checks what happens when, between two polls, one student signs out on a device and another student signs in on that same device. The teacher's active student list and the "recently logged in" markers should reflect both changes from that single poll: the departed student drops out and only the newcomer is flagged. This matters because a teacher should not see a stale student, or two students, on one device.

Today the test helper that simulates another device builds a fresh HttpClient with its own CookieManager every time it is called. It replays the get_class_chart step for msrivera plus the given steps, and returns nothing. That fits the existing test, where students sign in on separate devices. To model a handoff on one device, though, the second sign-in has to share the first one's cookies. So the helper needs to accept an existing client and hand back the one it used. I'll add an optional device parameter that defaults to null, build a new client only when none is given, and return the client. The existing callers keep working unchanged.

The new test signs Ava (2001) in with her password on one device, enters teacher mode as msrivera, and waits until activeStudentList equals exactly listOf("2001"). Then, on the same device, it sends student_login for 2004, so Dan replaces her. It advances the main looper by the same 30 seconds the existing test uses to trigger the next poll. After that it waits for the list to become exactly listOf("2004").

The check that carries the weight is on the students flagged hasRecentlyLoggedIn: only 2004, with Ava no longer flagged. That pins down a logout and a login being handled in the same poll. It is not enough that the new one is added, because a stale flag on Ava would fail the test. Using list equality rather than a size check also catches the case where both students stay listed. Whether the stub server really treats a second student_login on the same session as replacing the first still needs a look.